Now that every op in the op table has its class in the build, op creation still carries special messages for an op with no class yet and for a class missing from the build. These can no longer happen and only clutter the code. Script lookup also has two entry points, and the one without a schema quietly skips any scripts a caller supplied through setSchemaDefinition. I want one lookup path that always takes the caller's supplied scripts into account. Op creation should report only two errors: an unknown op, and an op that cannot be made.

Today createOp looks up the lowercased op name in ops. A missing entry is reported as an unknown op. An empty class name gets its own "has no class yet" error. ClassNotFoundException gets its own "not in the build" message, ahead of the general ReflectiveOperationException catch. These branches were scaffolding for ops not yet written. With every class in place, I drop both. If an empty or wrong class name ever slipped back into the table, Class.forName would still throw ClassNotFoundException. That exception is a ReflectiveOperationException, so it falls into the remaining "can not be made" message, which still names the op and the reason. I still need to confirm that no entry in the table is an empty string.

findScript has a four-argument overload that only forwards to the five-argument version with a null schema. That makes it easy to call the form that ignores setSchemaDefinition scripts without noticing. I fold its documentation into the remaining method, so the lookup order reads in one place: supplied script, then the file in the location folder matched without case, then the built-in script, then SYS_DATA.RSD for tables. Null stays a valid schema because the loop guards on schema != null.

Every caller of the four-argument form has to be updated to pass its schema, or null where truly none exists. I need to review each of those call sites. Tests should check that an unknown op gives "Unknown op", and that every table entry instantiates as a NamedAction. They should also check that a script supplied through the schema wins over a file of the same name in the location folder.